The typed overloads of the aggregate setters (the fcmax*, fcmin*, fcsum* and fccount* fields) throw a NullPointerException when passed a null wrapper such as EFCDate, EFCDateTime, EFCQuantity, EFCDuration, EFCDocItem or EFCInteger. According to the existing comment, the regular column setters instead clear the field on null. Code that copies values generically, or that has no aggregate value, therefore crashes or has to special-case these fields. Passing null to any of these setters should clear the field, consistently across this class and the sibling DBV_sst_* view classes.

Today every wrapper-typed aggregate setter in this class delegates straight to the plain overload by calling getDate() or getData() on its argument. setFcmaxConfdate(EFCDate) and setFcminConfdate(EFCDate), the EFCDateTime work and setup start and end setters for both fcmax and fcmin, setFcmaxConfitem(EFCDocItem), the fcsum quantity and duration setters, and setFccountCompany(EFCInteger) all behave this way. With a null argument that call throws a NullPointerException, and the field keeps whatever it held before. A Javadoc on setFcmaxConfdate documents this as intended and tells callers to use the plain setter to pass null. It also says this differs from the setters of the regular columns.

The cause is that these fc* setters never got the null branch the other wrapper setters have. Nothing about aggregate fields justifies the difference. A view row loaded from an empty aggregate has a legitimate null, and any code that moves values through the wrapper types will hit null sooner or later. Asking every caller to know which overload to pick for which field is fragile, so I want the wrapper setters themselves to accept null.

The fix follows the shape the comment attributes to the regular column setters. If the wrapper is non-null, I delegate to the plain setter with its date or data as now. Otherwise I assign null to the backing field directly. I don't call the plain overload with a literal null in the else branch. Writing this.setFcmaxConfdate(null) would be ambiguous between the Date and EFCDate overloads and would not compile without a cast. The plain setters I can see here only assign the field, so a direct assignment does the same thing more simply. I am deliberately not making the wrapper setters reject null with a clearer message. That would keep these fields inconsistent with the rest of the class, which is the complaint in the first place.

One edge case is a non-null wrapper whose inner date or data is itself null. That case still goes through the plain setter, which stores null, so it already clears the field and doesn't change. Non-null wrappers with values behave exactly as before. For Integer- and Double-backed fields, the null path never unboxes anything, because the assignment targets the wrapper-typed field. The Javadoc describing the NullPointerException behaviour becomes false, so it goes, rather than being left to mislead.

The same gap exists in the sibling view classes. DBV_sst_doc has it in fcmaxDocdate, fcminDocdate, fcsumSstnetamnt and fccountCompany. DBV_sst_docitem has it in fcmax and fcmin Docdate, fcsumSstnetamnt, fcsumSstavailnetamnt and fccountCompany. DBV_sst_invstkcumforstkplc has it in fcsumStkquantity and fccountCompany. At least two more classes need it too, one with fcmaxLogtime, fcmaxExtresdataid, fcsumQuantity and fccountCompany, and one with only fccountCompany. Those carry similar warning comments that need removing, and I should fix them together so the behaviour is uniform. Other DBV classes probably follow the same template and still need a look for the same pattern.

A test should set a value through each wrapper setter and then call it again with null. It should assert that no exception is thrown and that the plain getter returns null afterwards. It should also check that a non-null wrapper still stores its date or data unchanged, and that a wrapper holding null clears the field. Covering one field per wrapper type (EFCDate, EFCDateTime, EFCDocItem, EFCQuantity, EFCDuration, EFCInteger) would guard the pattern well.